The generated binding classes in co.go.ralterix.databinding, including FragmentEditProfileBinding, are written against types with unclear names from a package called android.b: a base class l, a nested l.b_2, a d_2 parameter type and a helper e_2 whose overloaded a methods are used. No one reading or calling these bindings can tell what those types are. I want every binding class to refer to the real Android data binding library types by their real names, so they read clearly and compile against the library that callers actually use.

Right now FragmentEditProfileBinding extends l and keeps a static sIncludes typed as l.b_2, set to null. Its constructor takes a d_2 component plus the root view, calls super with 0, and passes everything to mapBindings with a count of 19. Four of the six static helpers go through e_2. The no-argument e_2.a() supplies the default component to the three shorter inflate and bind overloads. The five-argument e_2.a(inflater, layout, parent, attachToParent, component) does the actual inflation and its result is cast to the binding type. The shape matches the data binding API exactly: a super call with a component, a root and a count, then mapBindings with an includes table and a SparseIntArray of ids. So l is ViewDataBinding, l.b_2 is its IncludedLayouts, d_2 is DataBindingComponent and e_2 is DataBindingUtil. The names themselves carry none of that meaning, and that is the whole problem.

I could leave the android.b names in place and add comments, or add alias classes under those names. Both keep the confusing names in every signature callers see, and alias classes would add a second type hierarchy that has to line up with the real library. Using the library types directly is simpler. The public signatures then take DataBindingComponent, which is what any caller holding a component already has.

The risky part is the two overloads of e_2.a, because they must map to different methods. The bare e_2.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument form becomes DataBindingUtil.inflate with the same arguments in the same order, and it keeps the cast to FragmentEditProfileBinding. Everything else stays as it is: the 19 passed to mapBindings, the sViewsWithIds entries (the last is change_password_link at 18), the null includes and the tag check in bind against "layout/fragment_edit_profile_0".

FragmentCvvBinding, FragmentCropImageBinding and FragmentCartWebviewBinding have the same pattern and get the same treatment, and other binding classes in the package probably do too. I still need to check whether anything outside these bindings imports android.b types or passes a d_2 into these constructors or helpers. Any such caller would need its types updated as well. If the android.b classes end up unused, whether to keep them needs a separate look.

Compiling is the first check, since any missed reference to l, d_2 or e_2 fails the build. Beyond that, a test should inflate through each public overload, with and without a parent and with and without an explicit component. It should confirm that a FragmentEditProfileBinding comes back with its view fields filled in. It should also confirm that bind still rejects a view whose tag is not "layout/fragment_edit_profile_0" or that has no tag.